The comment list's avatar and name taps are still wired to older service calls and an outdated import. They gate on a general `isEnabled()` check and open profiles through `openUserProfile`, and `EventParamsBuilder` comes from the `util.event` package. Shared code has moved to a dedicated comment-avatar-click switch, a `startUgcActivity` entry point, and `EventParamsBuilder` under `util.json`. This listener should follow suit. Taps should respect the comment-specific switch, so the feature can be turned off on its own. They should open the same UGC profile screen as the other comment entry points.

In `onAvatarClick` and `onNameClick` the listener returns early when `host.articleService.isEnabled()` is false, or when the item or its user is null. Otherwise it logs the click with parameters built by `EventParamsBuilder.build` (group id, log_pb, from_page "detail_video_comment"). It then calls `host.articleService.openUserProfile` with the activity, user id, screen name, avatar URL, "comment" and `true`. The sibling comment code is moving to `isCommentAvatarClickEnabled()` and `startUgcActivity`, and `EventParamsBuilder` is now imported from `com.ss.android.common.util.json`. That includes the data listener, the profile click listener, and the reference span in `CommentViewHolder`. This file still uses the old names, so it needs the same treatment to compile and to behave consistently.

I'm keeping this a rename-level change rather than adding a local fallback or wrapper. The data listener uses the same two service calls with identical arguments, so one shared switch and one launcher stay authoritative. The gate still bails out on a null item or null user, and that null guarding stays as it is. The arguments passed to the launcher stay the same: user id, screen name, avatar URL, "comment" and `true`. The logging block stays as it is; only its builder's package changes.

Other code still needs a look. Any remaining callers of `openUserProfile` or the old `EventParamsBuilder` packages would break once those names go away. A test should pin down three things for both avatar and name clicks. When `isCommentAvatarClickEnabled()` returns false, nothing opens. With it true and a valid user, `startUgcActivity` receives the profile's id, name, avatar, "comment" and `true`. A null item or user is a no-op.